The auth and account screens, including the WeChat login callback, still extend FMBaseActivity and override its hooks: exInitLayout, exInitBundle, exInitView, exInitAfter and exInitTitle. Some other screens use different hook names for the same steps. The screens should move onto the shared BaseActivity and override its lifecycle hooks instead. Each callback screen must behave exactly as before: a launch flagged IS_CANCEL still finishes, the title bar stays hidden, the stop/resume cancel logic still works, and the default and login flows still dispatch their intents. This matters so every activity follows one base-class contract.

WXEntryActivity extends FMBaseActivity and fills in its template. exInitLayout returns activity_weixin_entry. exInitBundle finishes the activity when IS_CANCEL is set and otherwise reads the launch type. exInitView puts a click listener on the root view. exInitAfter resets isStopped so that an early onStop does not trigger the cancel path in onResume. exInitTitle hides the title bar. The sibling screens, BindThirdSuccessActivity, QQEntryActivity, RegisterActivity and PwdSettingActivity, do the same job under their own hook names. RegisterActivity even uses a different set: readIntentExtras, initViews, onLoadData, setTitleBar and shouldShowTitleBar. So the base-class vocabulary has drifted, and I want every screen on BaseActivity.

The move is mostly mechanical. I switch the import and the superclass. Then I map each hook to BaseActivity's names: getLayoutId, parseIntent, initView, initData and initTitleBar, plus showTitleBar where a screen overrides it. Every override keeps its super call, and every body stays unchanged except RegisterActivity's initView, whose call to the old helper is renamed. I rename rather than add adapter methods on the old base class, because adapters would keep two vocabularies alive. Every override carries @Override, so any name I get wrong fails the build and is not silently ignored. I still need to check that BaseActivity calls parseIntent, initView and initData in the same order as the old hooks. The isStopped reset in initData and the finish() call in parseIntent both depend on that order.

In WXEntryActivity's dispatch switch I also rename the calls on getWXApi() and on LibMgrOfAuthWeiXin.getInstance() from handleIntent to parseIntent. Those are not base-class hooks. This only compiles and works if both objects actually expose parseIntent with the same meaning, and I still need to confirm that before relying on it. In RegisterActivity the new initView override clashes with its existing private initView helper, so I rename the helper to bindViews and update its one call site.

The remaining screens that extend FMBaseActivity need the same treatment. So does any code that refers to the old hook names. A test should pin down the following in WXEntryActivity. A launch with IS_CANCEL set to true finishes right away. The title bar is gone. The root click listener is attached. isStopped is false once initData has run, so a stop before that point does not cancel on resume. The TYPE_DEFAULT and TYPE_LOGIN branches still hand the intent to their handlers. For BindThirdSuccessActivity, a missing weixinOrQQ extra should still mean QQ.